Saving level-test performance or event data for a course can crash the app when the write fails with something other than an I/O error, such as a runtime error during serialization. A failed cache write should just be logged and reported as unsuccessful, never crash.

In LevelTestCache, the two save paths build a key from a prefix plus the course id and call putObject from ObjectCache. Each wraps the call in a try block that catches only IOException, logs it through CoreCourseLogger.logException with the "LevelTestCache" tag, and returns false. Anything else thrown by putObject escapes to the caller. That would include runtime exceptions from serializing LevelTestPerformance or CCEvents. I still need to check what putObject can actually throw. A cache write is best-effort, so a failure of any kind should be handled the same way: log it and return false.

My plan is to widen both catches to Exception. Listing extra exception types one by one would miss whatever I have not predicted. The IOException import then goes unused, so I remove it. The read paths are not part of this change. A test should make putObject throw a RuntimeException and check that the save method returns false and logs the error instead of propagating it.